The demonstrativo test only covers small values like 11,00 and 22,00, so it cannot tell whether large or negative amounts with thousands separators survive entry in the grid, saving and the printed report. The test should use extreme values, a large negative one and a large positive one, so that a formatting or precision fault in that path makes it fail.

The test builds the painel for "2027" and writes "11,00" into the first grid at row 0, column 1. It writes "22,00" into the last cell of the second grid. Then it saves, produces the relatorio and checks for fmt(11) after the row label, and that fmt(22) appears exactly once, after the second section. Small two-digit values never use the thousands separator or a minus sign. A bug in parsing "999.999.999,99"-style input, or in carrying the value through to the report, would go unnoticed. Values near a billion could also show a float precision loss.

I'll keep the structure and assertions the same and only swap the inputs. The first cell gets "-999.999.999,99", checked with fmt(-999999999.99). The last cell of the second grid gets "123.456.789,01", checked with fmt(123456789.01), and its first and last index in the report must still match. Using fmt on both sides keeps the expected text tied to the report's own formatting rather than a hard-coded string. The other test changes in this batch probably relate to different features and don't touch this test.